In the scaffold padding content, the remembered callbacks that set the pager display mode are declared and cast as Callback1. The rest of the code now treats one-argument callbacks as u8.c_2, so these locals no longer match what they are passed to or compared against. Both remembered pager-mode setters should use that one-argument callback type consistently, so the screen builds and the remembered value reads back correctly.

Both composition branches in ScaffoldPaddingContent follow the same remember pattern. Each checks changedInstance on viewModel and compares the remembered value against ComposerConstants.empty. When either condition holds, it stores a fresh NavGraphLambda: kind 1 in the first branch, kind 3 in the second. Otherwise it casts the remembered value back. Today both the local variable and the cast use Callback1. Other one-argument callbacks in the project, such as the onTextLayout default, the restore lambdas and the content-type lambda, implement u8.c_2 with an l method. So the setter passed on from here probably has to be a u8.c_2 too. NavGraphLambda needs a look to confirm it implements u8.c_2. If it does not, the assignment of the new instance will not compile.

I keep the change narrow and only retype the two locals and their casts to u8.c_2. I don't touch the remember logic, the group start and end calls, or the lambda kinds. An alternative is an adapter that wraps the Callback1. That would create a new object on every recomposition path and would make the remembered identity unstable, so I avoid it. The edge case is the cached-value branch. Whatever was stored by updateRememberedValue has to cast cleanly to u8.c_2, and it will, because the same code path stored it. A test should compose the screen twice with the same view model and check that the setter instance is reused. It should then swap the view model and check that a new setter is created that still switches the pager display mode.